Some local variable names in the call screen code are misleading or unclear, and that makes the code harder to read for anyone who knows Catalan. The root layout in the screen-building method is called `radi`, which means "radius" and has nothing to do with a root view. The earpiece-routing flag in the proximity logic is `aurist`, which is not a real word. Both should get clear Catalan names, and behaviour must stay exactly the same. A similar cleanup is happening in the plugin's image-encoding code, so naming across the call-related code should stay consistent.

In `construeix`, a `FrameLayout` named `radi` is the root of the call screen. It gets the gradient background between `FONS_A` and `FONS_B` and holds the vertical column `col`. It also takes the window-insets listener that pads for system bars and the display cutout, and at the end it is passed to `setContentView`. "Radi" means radius, which is wrong for a root view, so I'll call it `arrel`. In `actualitzaProximitat`, `aurist` is true when the audio route is `ROUTE_EARPIECE` or `ROUTE_WIRED_OR_EARPIECE`, and a null audio state also counts as earpiece. It is one of four conditions, together with `visible`, `obra` and `!teclatObert`, that decide whether the proximity lock is held. `auricular` is the proper word for earpiece, so it reads correctly next to the comment explaining that condition.

I'm only renaming, not restructuring. Extracting the earpiece check into a helper or moving the root view into a field would grow the scope, and nothing needs the root outside `construeix`. Both names are locals, so every use sits inside its own method. In `construeix` that means the declaration, the background call, `addView`, the insets listener registration and `setContentView`. In `actualitzaProximitat` it means the declaration and the `proximitat(...)` call. The lambda takes `v` as its parameter, so the rename doesn't reach inside it. Before settling on `arrel` and `auricular`, I need to confirm neither name already exists in scope in those methods, to avoid a clash or shadowing.

Alongside this, the plugin's `bou` byte streams become `sortida` for the same reason, keeping the naming consistent. Behaviour must not change. The existing checks still apply: the screen has the gradient background with insets padding, and the proximity lock is taken only on earpiece routes during active, dialing or connecting calls with the keypad closed. A successful compile is the main safeguard that no reference was missed.